The listener interface that reports either a failure with a message or completion is called ResultListener2. That name says nothing about its role and suggests a second version of something. It should get a name that describes what it does, and every user of it should follow, so that the callback contract reads clearly wherever it appears.

ThreadedEventReporter stores its sink as a ResultListener2. Its clear() method copies the sink into a local, checks it for null, and calls onComplete. The interface has only onError(String) and onComplete(), so a name built around completion reporting fits it. The trailing "2" gives no meaning and probably just confuses readers.

This is a pure rename, so behaviour must not change. I'll rename the interface and update every place that uses the type. In this class that means the field, the constructor parameter and the local in clear(). The local variable name resultListener2 can stay, since it only has to compile. Elsewhere, LogFileCompletionListener and ReportFileWriter implement the interface, EncryptedSink takes it and creates an anonymous instance of it, and LogMaker has a field and an init parameter of this type. A full build is the real check. Beyond that, existing tests should still show that clear() calls onComplete on a non-null sink and does nothing when the sink is null.